The live "more" screen builds four list requests (family, follow, hour and hot) that subscribe on a scheduler called through an unclear name, `Schedulers.e()`. They should use RxJava's standard I/O scheduler, so the network work clearly runs off the main thread and matches the rest of the app.

`LiveMoreViewModel` builds four observables from `LiveApi`. The family, follow and hour lists each ask for page 1 with 10 items. The hot list pages by `pindex` with 20 items per page. Each one calls `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. From the name alone I can't tell which thread pool `e()` refers to, and it probably doesn't resolve against the public RxJava 3 API. Blocking Retrofit calls belong on `Schedulers.io()`. So I'll switch to that in all four places and leave the main-thread delivery unchanged.

`RetrofitManager` already has `getData` extensions that apply the same scheduler pair. I won't route these observables through them, though, because `getData` subscribes right away, and these four probably get combined later in the view model. The same unclear scheduler name also appears in `MediaUtils` and `ImBaseViewModel`, and both `RetrofitManager.getData` overloads call an equally unclear `b_2.e()`, so each of those moves to `Schedulers.io()` too. A test should override the I/O and main schedulers through the RxJava plugin hooks. It should then check that each list request subscribes on the I/O scheduler and delivers its results on the main one.